Disposing the barcode service on Honeywell devices leaves the scanner claimed, so a new service cannot take it over and later scans are not delivered. A dispose command should release the reader the same way disabling does, so a fresh service can claim the scanner and read again.

In onStartCommand the Honeywell service only acts on intents whose CATEGORY_CMD extra is true, and then switches on CMD_KEY. Command 1 starts a scan, 2 stops it, 3 enables and 4 disables the scanner through disableBarcodeScanner. Any other value, including a missing key (0), falls through and does nothing. The dispose command is 5, so it is silently ignored here and the reader is never released. A replacement service then cannot claim the hardware. I could add separate dispose handling, but releasing the reader is exactly what case 4 already does. So I let 5 share that branch and extend the comment above the switch to say so.

The test should read a barcode and then call BrcManager.disposeService. After that, a re-registered manager has to read a second code, an EAN8, through a fresh BarcodeService_Honeywell. The test then disposes again to leave things clean. I still need to check that the Honeywell test stub enforces the exclusive claim, so that this test really fails without the fix.